ModeSyncView's constructors obtain styled attributes but never recycle the TypedArray, which leaks pooled resources and triggers lint warnings. Also, the three-argument constructor wrongly uses the defStyle integer as the fallback padding. That means a view with no padding attribute gets an arbitrary padding. The default padding should be zero.

Both constructors obtain a TypedArray for the ModeSyncView styleable and read attribute index 0 as a dimension into padding before calling init(). Neither one releases the array afterwards. In the constructor that takes defStyle, the fallback passed to getDimension is defStyle itself, a style attribute/resource value and not a pixel size. When the layout doesn't set the attribute, padding silently becomes that number. The other constructor already defaults to 0, which is the intended behavior.

So I call recycle() on the array immediately after reading padding and before init(). Nothing touches the array after that point, so recycling there is fine. I also change the defStyle fallback to 0 to match the other constructor. A test should inflate the view with and without the attribute through each constructor. It should check that the child images get the declared padding, or zero when the attribute is absent, even with a nonzero defStyle.